When a colorized picture's detail screen is open, tapping its enhance button should run the face enhance on that colorized picture. It should then replace the colorize screen with the enhance result screen. Nothing checks this path today, so it could send the wrong picture, launch the wrong task type, or leave the user stuck.

The colorize test class already opens a colorize detail from history through colorizeDetailFromHistory and resets the member info afterwards. Nothing pins down what the tv_enhance button does on that screen. I want one test that follows the whole path. It clears earlier started activities, clicks the button, and waits until a new activity has been started. It then finds the single server task whose request carries aiType 8. That task's origins should be exactly the first origin of task "5", which is probably the colorize task behind the history entry. This checks that the colourized picture is what gets enhanced, not some other image.

On the result side, the started activity should be ImageDetailActivity and the detail screen should be finishing. The ImageInfoBean in "jump_data" should pair the new task's pictureId with the original picture as enhancePicUrl. Last, running the result screen must not finish it straight away. That guards against bad or missing extras that would make it close on open.